The image field on ContentItemBinding is called `icon`, but it holds a category thumbnail. Other binding classes also use generic names like `icon`, so code that reaches into several bindings gets confusing. The field should get a name that says what the view shows, and behavior should stay the same.

ContentItemBinding exposes the image view as the public final field `icon`. Its constructor fills that field from the `icon` constructor parameter. The product card and detail bindings use `icon` for a different image, so the shared generic name does not say which view a caller holds. I want to rename the field to `categoryThumbImage` and only assign it from the existing parameter. I am leaving the constructor signature and parameter name alone, so whatever constructs the binding does not need to change.

Because the field is public, every reader has to be updated. The binding impl clears the view's tag after mapping and sets its content description to the title, and both of those need the new name. Anything else that reads `.icon` on this binding probably needs a look too. The mContent comment and the title and guide fields stay as they are. A test should check that `categoryThumbImage` is the view passed in and that binding content still sets its content description to the title.